In AddContactAdapter, the method that builds the contact request keeps the subject number in a one-letter variable, `s`, so it is hard to follow where the value sent as "Subject" comes from. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the subject label text and starts a local int `s` at 1. It sets `s` to 1 through 5 for "科目一" to "科目四" and "毕业", then puts it into params under "Subject". The logic is fine. The name just tells a reader nothing. I'll rename it to `subjectNum`, which matches the wording used for the same value elsewhere, such as `getSubjectNum`. I could restructure the if/else chain, but that isn't the goal here. Keeping the chain exactly as it is keeps the fallback to 1 for unmatched text and the mapping of "毕业" to 5, which the existing comment describes.

This is a rename only inside one local scope. Every assignment and the params.put call have to use the new name, and nothing outside the method refers to it. The same cleanup of vague names is happening in other classes at the same time. A test should confirm that each label still produces the same Subject value, and that unknown text still gives 1.